Several date helpers in TimeUtil give wrong answers in edge cases. The day-difference method is off whenever the two dates are more than one calendar year apart. Asking for the Monday of the current week on a Sunday returns the following Monday instead of the one before. getAgeByBirthday never rejects a birthday that lies in the future. The duration formatters print exactly 10 minutes or hours as "010". Each of these should return the correct, consistently formatted result, because callers rely on them for display and for date arithmetic.

The day-difference method takes the DAY_OF_YEAR difference and then, if the years differ, adds or subtracts the length of exactly one year: cal2's year when y1 is later, cal1's year when y1 is earlier. That works only for adjacent years. Across two or more years it misses every intermediate year. I will turn both branches into loops. Each pass adds or subtracts the actual maximum DAY_OF_YEAR of the earlier calendar's current year and advances that calendar and its year counter by one, until the years match. Using getActualMaximum on each year in turn accounts for leap years without special cases. Advancing the calendar mutates it, so I still need to check that cal1 and cal2 are local copies and not the caller's objects. A test should cover same year, adjacent years, a span over a leap year, and both directions of sign.

In the week-start helper, the SUNDAY branch already converts its offset into a forward move. The MONDAY branch adds the raw offset, which is correct from Tuesday through Saturday. On a Sunday, though, the offset is 1, so the result jumps forward to the next Monday. For a week that starts on Monday, that Sunday belongs to the preceding Monday's week. Subtracting 7 from any positive offset gives -6 on a Sunday and leaves the other days alone. I will also extend the comment. A test should pin Sunday and Monday itself, plus one midweek day.

In getAgeByBirthday, cal.before(birthDay) compares a Calendar with a Date. Calendar.before returns false for anything that is not a Calendar, so the guard never fires and a future birthday falls through to the age arithmetic. Comparing cal.getTime() against the Date makes the check real. A test should expect IllegalArgumentException for a future date and a normal age for a past one.

The two duration formatters pad with a leading "0" when the value is not greater than 10. So a value of exactly 10 becomes "010", while the seconds field already uses >= 10. I will change the minute field in the seconds-based formatter, and the hour and minute fields in the milliseconds-based one, to >= 10 so all fields agree. Tests should check 600 seconds formatting as "10:00" and a 10-hour duration in milliseconds, with 9 and 11 around them.